A paged list built on the cached page source is supposed to show the stored first page right away and then replace it with the fresh network page. With the cache turned on, the stored page doesn't come back as the real item type, so the cached list never appears properly. Cached pages should be read back as real items (score and topic beans) so users see stored content immediately while the network page loads.

PagedListSource turns on cache reading in its init block and sets the Gson type from `object : TypeToken<PagedListBean2<T>>() {}.type`. Inside a generic class, T is erased there, so the captured type holds only a type variable, not the concrete bean. Gson then probably turns each cached list element into a plain map. The mapping lambda then calls getId on something that isn't a ScoreBean2 or TopicBean, so the stored first page fails or gets lost before the network page arrives. A constructor can't be reified, so the real item class has to come from the caller. I'll add an `itemType: Class<T>` parameter and build the type with `TypeToken.getParameterized(PagedListBean2::class.java, itemType)`. Taking a whole TypeToken from callers would also work, but it is noisier at every call site. A plain Class covers every current item type, since none of them is itself generic.

Every constructor call has to change. That means ScoreListViewModel2 with ScoreBean2, TopicSearchViewModel with TopicBean, and the hotList and collection helpers in the tests. A new test should save a first page containing only id 99 under the real request URL for page 1, size 5. It should then check that the first non-empty list the source emits has ids [99] and that the last list is the first five ids from the network.